The collection operations in StoreFacade (checking whether a sticker or gif is in the collection, adding one, and removing one) all go through delegate methods named sendPackage and sendPackageList. These names do not say what each call is for. Check and add share one overloaded name, and which one runs depends only on the callback's compile-time type. The code should make each operation's purpose plain, so readers and maintainers can tell the calls apart without tracing callback types.

Right now checkStickerInCollection and checkGifInCollection pass a ResultCallback to StoreFacadeDelegate.sendPackage. addStickerToCollection and addGifToCollection pass a LoadCallback to the other sendPackage overload. The remove methods call sendPackageList. The delegate's own comment says overload resolution picks the variant from the callback type, so a bare null callback will not compile without a cast. That is fragile and hard to read. The ResultCallback variant and the LoadCallback add variant both forward to StoreController.queueFetchStickers, and the delete path forwards to queueFetchGifs. I am not changing any of that routing.

I will rename the delegate methods to collectionContains, collectionAdd and collectionDelete, and update the six facade call sites to match. This is a pure rename: each method keeps its parameter types and its body. Distinct names mean overload resolution no longer chooses between check and add, and a null callback no longer needs a cast to pick the right one. I also drop the now-obsolete overload comment in the delegate. Since the delegate methods are package-private, other callers would have to be in the same package, and I still need to check there for any remaining uses of the old names. Tests should confirm that each facade method still reaches the same StoreController queue method with the same type, key and callback as before.